In PullBoxModel's getWidth, two local variable names are misspelled: the left straight-pull width is called "straighLeftWidth" and the right angle/splice width is called "angleSliceRightWidth". Their sibling variables are spelled correctly, which makes the method harder to read and search. It also invites mistakes the next time someone edits the width calculation. The names should be spelled consistently with the rest of the method ("straight", "Splice"). The behaviour of the width calculation and the text it produces must stay exactly the same.

getWidth computes a candidate width for each kind of pull on each side. Straight pulls use 8x the largest conduit. U pulls and angle/splice pulls use 5x. The top/bottom U uses an 8x estimate. For angle/splice and U pulls it adds the sizes of the other conduits inside the loop. It then takes the maximum with MyMath.max and picks the explanation text through an if/else-if chain that compares largestWidth with each candidate. Two of these locals carry typos, straighLeftWidth and angleSliceRightWidth. The others, such as straightRightWidth and angleSpliceLeftWidth, are spelled properly. That is the whole problem: it is a readability and consistency issue, not a logic bug.

The fix is a pure rename. straighLeftWidth becomes straightLeftWidth, and angleSliceRightWidth becomes angleSpliceRightWidth. Every use within the method has to change with it. For the first name that means the declaration, the argument to MyMath.max, and the first tie-resolution branch. For the second it means the declaration, the guarded += addConduitSizes block, the MyMath.max argument, and its else-if branch. Both variables are locals of getWidth, so nothing outside the method refers to them and no other file needs touching. I am not renaming the fields such as left_largest_straight, even though their snake_case style differs, because that would spread the change beyond this method for no functional gain.

I also leave the wording of the output alone, for example "6x largest right raceway with angle or splice". It does not match the 5x multiplier used for that value, but changing user-visible text is out of scope for a rename and needs its own look. Likewise I keep the comment that largestWidth is only set inside the loop and stays 0 when no pull has an entry wall. The order of arguments to MyMath.max and the order of the branches are unchanged, so tie resolution (straight, then U, then angle/splice, then top/bottom U) keeps working as before.

Since the behaviour must be identical, any test should pin down that getWidth's output string stays the same for representative inputs. Useful cases are a left straight pull that wins, a right angle/splice pull that wins including the added conduit sizes, and a case with no entry wall where the width stays 0. The compiler will catch any missed occurrence of the old names, because they would no longer resolve.